In the LRU cache's eviction path, the owner is stored in a local named `bitmapPool` even though it is the listener for removed resources. It is then cast again to `Engine` just to call `onResourceRemoved`. Clean this up so the name matches the role and any `ResourceRemovedListener` owner works. Eviction behaviour should stay the same.

Right now, in case 0 of the eviction handling in `BitmapLruCache`, `owner` is cast to `ResourceRemovedListener` and stored as `bitmapPool`, which misnames it. Once it and `oldValue` are non-null, it is cast a second time to `Engine` before calling `onResourceRemoved((Resource) oldValue)`. The second cast adds nothing, because that method is reached through the listener interface. It also ties the cache to `Engine`, so an owner that implements the listener but is not an `Engine` would probably fail with a ClassCastException.

I'll rename the local to `removedListener` and call `onResourceRemoved` on it directly. That lets me drop the `Engine` import, which is then unused. The null guard stays as it is. The comment about the constructor leaving `owner` null still holds: until `owner` is assigned, the removal callback is skipped. A test should check two things. First, evicting an entry whose owner is a plain `ResourceRemovedListener` calls it once with the evicted resource. Second, nothing is called while `owner` is null or `oldValue` is null.